The help video screen carries its own private copy of the video row model and the list adapter that draws each row, a thumbnail plus a title. Another video list in the app needs the same row type and drawing, and keeping parallel copies invites them to drift: a fix to one list's rows would quietly skip the other. I want the help video list to use the same shared row type and adapter as the other video screens. It should look and behave exactly as it does today, and tests should be able to read its items as that common type.

Right now help_video queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks the cursor, building an ArrayList of VideoViewInfoone objects. Each one holds filePath, thumbPath, title and mimeType. It then wraps that list in VideoGalleryAdapterone, an inner class of the activity. That adapter keeps the same list rather than a copy. It reports the row position as the id, and on every getView call it inflates R.layout.videorow fresh. It sets the ImageView from thumbPath only when that is non-null, and it always sets the TextView to the title.

The problem is that both classes are inner, non-static members of this one activity. No other screen can reuse them without reaching into help_video, so the other video list probably keeps its own near-identical copy. A test that wants to cast getItem results to one row type cannot do so across screens. The cleanest fix is one package-level row type, VideoViewInfo, and one package-level VideoGalleryAdapter. help_video drops its nested copies and builds those instead. I could rename the inner classes or make them static nested, but the other screens would still depend on help_video for a general-purpose type, which is the wrong direction. A separate top-level adapter class has no hidden reference to the activity and can be shared directly.

Behaviour must not move. The shared adapter has to keep every current trait. It inflates a new row each call, so no image or text carries over from a recycled view. It leaves the layout's default image when thumbPath is null. It returns the position as the item id, and it holds the caller's list so that notifyDataSetChanged after editing videoRows still shows up. An empty media store still skips the do/while loop, and the list simply has no rows.

Beyond the four spots that name the types (the field declarations, the list construction, the per-row instance and the adapter construction), I need to confirm that VideoViewInfo exposes filePath, thumbPath, title and mimeType with package visibility, since help_video assigns them directly. Imports in help_video such as BaseAdapter, LayoutInflater, ImageView, TextView, Uri, Context and List may become unused once the inner classes go. Some may still be used by the remaining code, so that needs a look rather than a blanket removal.

A test should pin down the following. The help video list's adapter count matches the number of videos in the media store, and it is zero when the store is empty. Each getItem is a VideoViewInfo whose title matches the stored video. A rendered row shows that title, and a row whose thumbPath is null keeps the layout's default image instead of crashing or showing a stale one.